The welcome and exit-tip sounds are loaded from raw resources through an AssetFileDescriptor, and that descriptor is never closed once the MediaPlayer has its data source. Each time a sound is set up, a file descriptor is leaked. Over repeated use this can exhaust the app's descriptors or raise strict-mode warnings. The descriptors should be released as soon as the player no longer needs them, including when setup fails.

In WelcomeLogic there are three places that open a raw resource with openRawResourceFd: the exit tip (2131099649) and the two welcome variants (2131099651, and 2131099650 on the branch that also clears "first_play_welcome"). Each passes the descriptor, start offset and length to mp.setDataSource and then calls mp.prepare(), but afd is dropped without being closed. MediaPlayer keeps its own reference to the underlying file once setDataSource returns, so the AssetFileDescriptor itself can be closed right away.

I'll wrap each setDataSource call in try/finally and close afd in the finally block. That way the descriptor is released even if setDataSource throws. The exception still reaches the outer catch (Exception e), which only prints the stack trace. I'm closing before prepare() rather than after, because prepare no longer needs our handle, and this keeps the cleanup next to the call that uses the descriptor. A single close after the branches wouldn't cover the exit-tip path, and the welcome branches each declare their own afd, so each site gets its own finally.

A test should confirm that sounds still prepare and play after the change. It should also check that repeated setup no longer triggers strict-mode leak reports for unclosed file descriptors.